The recycler binding code imports the paging library's PagedList under the alias MultiTypeList. That name suggests a list of mixed item types, so readers misread the checks that pick between the paged and the plain adapter. The wanted outcome is that these checks use the real PagedList name, so their meaning is obvious, while adapter selection behaves exactly as it does now.

Today RecyclerBinder imports androidx.paging.PagedList aliased as MultiTypeList. It uses that name in its checks: when no adapter exists yet, in the swap to createPagedAdapter when the adapter is not a PagedAdapter, and in the swap back to createAdapter. The alias is only an import alias, so every check already tests for PagedList. The issue is readability: "multi-type" sounds like heterogeneous view types, not paging, so it hides why a paged adapter is chosen. The same alias appears in DataBindingRecyclerView, in PagedAdapter's pagedList field, in updateItems, and in the comment about keeping the paged source. I rename it in all of those so both files agree.

I import PagedList plainly instead of keeping a clearer alias, because no local PagedList clashes with it. Behaviour should not change, so no new test is strictly needed. An existing or small test could still confirm that a PagedList yields a PagedAdapter and that a plain list yields the normal adapter. I still need to grep the other files for leftover MultiTypeList references.